The history adapters for generated and scanned items keep their lists as untyped collections, so every read needs an explicit cast to the item class, including each loop over the items and search lists. This clutters the code, produces unchecked-cast warnings, and lets the wrong kind of object into a list without the compiler noticing. I want the item and search lists to carry their element type so reads need no casts and type mistakes are caught at build time. The adapters' behaviour should stay exactly as it is now.

Right now GeneratedHistoryAdapter reads `this.items` and `this.searchItems` as raw lists. getItemViewType, onBindViewHolder and toggleSelection cast each element to GenerateData. getSelectedItems, getUnselectedItems and the filter loop cast the entire list to ArrayList<GenerateData> before iterating. None of these casts does useful work: the list only ever holds GenerateData. Their only effect is noise, plus an unchecked warning on the list-level casts. ScanHistoryAdapter follows the same pattern with ScanDataEntity, and it also casts Gson's fromJson result to Result, even though the generic overload already returns that type.

The clean fix is to declare the fields with their element type, probably ArrayList<GenerateData> for both items and searchItems, and then drop the casts where the values are read. I still need to check where those fields are declared and assigned, including setItems, which takes a raw ArrayList. Assigning a raw list to a typed field compiles with only a warning, so I can leave that parameter alone for now rather than widen the change. I also need to confirm that every caller really passes lists of the right class. A heap-polluted list would now fail at the element read instead of at the cast, which is roughly the same place. Adding @SuppressWarnings would only hide the warnings and keep the casts, so it doesn't help.

This is a pure refactor. The logic stays as written: isSaved decides the view type and drives getUnselectedItems, isSynced drives selection, and filtering matches on scannedCode. A test should pin those outcomes for both adapters: the view type for each item, the contents of the selected and unselected lists after toggleSelection, and the filter results for an empty query and for a matching one. That way the typing cleanup can be confirmed to change nothing observable.